User ids sent to the push server come out empty whenever the id already has the full padded width. Shorter ids get zero-padded correctly, but an id that needs no padding is dropped altogether, so binding, unbinding and registration use a blank id for those users. The id should always end up in the packet, padded or not. Also, the broadcast that hands the push service a new server list can currently come from any app. It should be accepted only when our own app sends it.

In YeePushUtils the user id is built in a StringBuilder in five places. Each one sits inside a conditional block, probably a length check, which first appends zeros to reach 16 or 11 characters and then appends the id. Because the append of the id is inside that block, an id that skips the padding branch leaves the builder empty. userid or pushUserId then becomes an empty string and goes into the byte buffers for the commands. The fix is to move the append after the closing brace, so the id is always added and padding stays conditional. I want the same move in all five sites, both the 16-wide and the 11-wide variants, so none is left behind. A test should check that a short id comes out left-padded to the right width and that a full-width id comes out unchanged, not empty.

resetServiceClient sends "com.auvilink.resetclient" with the pushIpList extra and no permission. I'll pass the permission string from PushConstants. The service side must also register its receiver with that same permission. The manifest probably needs to declare and request it, which still needs a check.

The service's resetClient also takes a null list when called at startup. I'll keep the existing pushSets in that case rather than overwrite it. onStartCommand should only replace mPushIp when the extra is present. onDestroy should unregister the receiver and stop the UDP clients.